The theme and face download screens each carry their own copy of the "drop an incomplete download folder" logic in onPostExecute. The copies can drift apart. The same rule should live in one shared place so both screens treat a partial download the same way: the folder is removed and the next tap downloads the set again.

Right now onPostExecute in RecyclerViewAdapter picks the category folder and lists it. It counts the set as complete when the listing is non-null and holds at least link_name.size() entries. Otherwise, if the listing exists, it deletes every file and then the folder. RecyclerViewAdapterFace has a line-for-line copy of this, with only the folder array differing. I'll move the rule into Utils as a static helper that takes the folder and the expected file count. It returns whether the set is complete, and it does the deletion itself when the set is short. Both adapters then just take its boolean.

The semantics must not change. A null listing (no folder) means incomplete with nothing deleted. A count equal to the expected number passes. Extra files still pass because the check is "at least". Utils needs a java.io.File import. I'll shorten the comments at both call sites to point at the helper. A test should drive a full theme download, for example the police set, and confirm the last file is still on disk after "Download Completed". That pins down that a complete folder survives the check.